Rows in the release/theme/sale list misbehave when the server sends an item type outside the few the adapter knows. Tapping the content tries to read a type that was never filled in and fails, and tapping the footer does nothing. Such items should behave like sale items, with the same name, type, content and "more" destination. The item layout also now includes a second header style, a two-line description block and a footer background image. The adapter needs to reach these views so rows can be bound to the new design.

Today the click handler reads the item's type and switches on it. The theme branch fills the name, filters and type and points mClass at ActivityMoreThemes, and case 3 fills them from getSaleBean(). Any other type falls through with nothing set. The comments admit this: mType stays empty, yet the content click still passes it to Integer.valueOf, which throws on an empty string. mClass stays null, so the footer's null check quietly skips the navigation. Unknown types therefore break on the content tap and do nothing on the footer.

The smallest fix that matches the intent is to turn case 3 into the default branch. Every type other than the first two then reads the sale bean, so mType is always filled in from the sale bean and mClass is always set. I could add explicit cases for each new type the backend might send. But those types aren't enumerated anywhere, and it is better to fall back to sale behaviour than to fail. Keeping the existing null check on mClass costs nothing, so I leave it. I also rewrite both comments so they no longer describe the empty-type and null-class situation as expected behaviour.

The fallback carries risks that need a look. An unknown-type item might not carry a sale bean at all, and then getSaleBean() would throw a null pointer exception instead of the old parse error. The sale bean's type string also still has to be numeric. Type 3 keeps exactly its old behaviour, because it now simply lands in default.

Separately, the view holder needs references to the new layout pieces. These are the second header (item_header_2_layout, _title, _des), the description block (item_des_txt_layout with item_des_txt_up and item_des_txt_down) and the footer background item_footer_1_content_bg. I look them up alongside their neighbours when the holder is created, so recycled rows reuse them. The R class already gains these ids. I still have to declare the matching fields on the holder class, and check that the item layout XML really contains views with these ids and the right types. Otherwise findViewById returns null and the first use crashes. The code that shows, hides and fills these views per row probably lives further down in getView and needs to be written or checked against the new design.

A test should cover an item with an unrecognised type. Tapping its content should jump using the sale bean's name, type and reference content without throwing. Tapping its footer should start the same activity that type 3 starts. It should also confirm that the first two types behave as before, and that inflating a row finds every new view as non-null.